DefaultValueProvider and several sibling supplier classes refer to the standard no-argument function type, the Unit singleton and the marked-enum serializer helper through short names such as Gc.a_2, sc.C_2.a and qc.c_2.i. These names are hard to read and do not say what they are. They should use the standard Kotlin and kotlinx.serialization names instead, with no change in behaviour, so callers and reviewers can see what each kind returns.

Today DefaultValueProvider implements Gc.a_2. Kinds 0, 1, 3 and 7 return sc.C_2.a. Kind 6 builds the PhoneNumberState serializer through qc.c_2.i. Kind 2 returns W0.P(Boolean.FALSE, l1_2.a), and kind 4 throws IllegalStateException. From the way invoke is used, Gc.a_2 is probably the plain zero-argument function interface and sc.C_2.a probably the Unit value. So I will implement kotlin.jvm.functions.Function0 directly, return kotlin.Unit.INSTANCE, and call EnumsKt.createMarkedEnumSerializer with the same name, values and parallel name and annotation arrays. I will not add a local wrapper type, because that would just be another unclear name.

The other kinds stay exactly as they are, including the throwing kinds and the default branch. The same renaming has to happen in the sibling suppliers, including DefaultSupplierFactory, ProvidedDefaultsSupplier and DefaultListSupplier. MultiPurposeComposeLambda also needs it, in its casts and constructor parameter types, otherwise the types will not line up. Any remaining uses in other files still need a look. A test should check three things: each kind returns kotlin.Unit.INSTANCE where it returned the old value before, kind 4 still throws "No TestMode provided", and kind 6 still yields a serializer with the names hidden, optional and required in that order.